Per-player one-time flags do not hold across a player's death. Once a player dies and respawns, flags such as the first-join marker, the Epic Fight guard grant, NPC item gifts, the key reward claim, the corpse teleport use, the Teleporto unlock, the enchanter unlock and the pending return deadline appear to reset. Rewards can then be claimed again, unlocks are lost, and the guard skill command runs again. These flags should last for the life of the player's save, surviving both death and relogging, the same way in every feature that uses them.

Every handler currently reads and writes its flags directly on `player.getPersistentData()`. That covers `PLAYER_FLAG` and `EPICFIGHT_FLAG` in the first-join handler, and the same pattern appears in the key reward, Teleporto, dialogue and enchanter code. That compound survives relogging, but it is probably not carried over when a player is cloned on respawn. Only a dedicated persisted sub-compound is. The first-join flag partly hides this, because overworld saved data copies it back onto the player. The Epic Fight flag has no such backup. After a death, `grantEpicfightGuardIfNeeded` would issue the "epicfight skill add" command again. The one-time gift and reward flags have no backup either.

Patching each call site to dig into the sub-compound itself would spread the same lookup across many classes, and the next new flag could easily forget it. I would rather have one small helper, `PlayerData.persisted(player)`, that returns the compound that survives respawn. Every caller then switches to it. In this file that means the flag read, the repair write, the post-teleport write, and both accesses in the guard grant. The other handlers change the same way, including the `CompoundTag` that Teleporto reads the return dimension from, and the deadline read, write and removal in `KeyRewardHandler`.

One edge case needs a look. Players who already have flags at the old top-level location would lose them after the switch, unless the helper copies or falls back to them the first time. For the joined flag, the saved data covers this. For the other flags it does not. A test should give a player each flag, simulate death and respawn, and check that the flag is still readable. It should also check that the guard command is not issued a second time, and that a player with only a legacy top-level flag keeps it.